HeadOnActionCallback and its sibling zero-argument callbacks still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The rest of the project uses its own lambda base, function interface and unit value. These callbacks need to match it so they type-check and interoperate wherever that function type is expected.

Today HeadOnActionCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on type and calls perform() in every branch, including case 0, case 1 and default, then returns kotlin.Unit.INSTANCE. The project works against gi.l_2 as the lambda base, fi.a_2 as the zero-argument function interface and th.k_2.a as the unit value; what those names stand for is unclear to me. So anything that expects fi.a_2 can't take these callbacks.

I only swap the supertypes and the return value. The branching and perform() stay untouched, so behaviour for open and close is unchanged. An adapter wrapping the old types would also work, but it would leave two function hierarchies in use. The same swap goes into TeamNavAction, TournamentDismissAction, ArenaNavCommand, ArenaNavAction, TournamentStartLambda and the other sibling callbacks. Those that hold a local unit variable also need its declared type changed to th.k_2. I still need to check that gi.l_2's constructor takes an arity the way Lambda does. A test should confirm that invoke returns th.k_2.a for type 0 and for a non-zero type, and that the callback can be passed where fi.a_2 is expected.